When the user leaves the app list while it is still loading, the cancelled load is treated as a failed fetch and goes through the error handling. Leaving the screen should be silent, with no error path and no crash. Separately, returning to the list should not jump back to an old saved scroll position once it has been restored.

Today `loadApps` wraps the fetch in a single `catch (e: Exception)`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so that block catches it. The block then calls `fragment.requireContext()`, reads the notification-navigation preferences and probably reports the failure to the user. That is wrong when the screen was simply left, and `requireContext()` may throw if the fragment is already detached. I will add a `catch` for `CancellationException` ahead of the generic one and rethrow it, so cancellation propagates normally and nothing is shown. I prefer this to checking fragment state inside the generic handler, because the intent stays explicit and real failures still reach the existing error path. I also want to correct the comment about the category: it is the fragment's own argument, so a list is saved under the category it was fetched for. That probably still needs a look at `currentCategory()`.

In the scroll runnable, `scrollPosition` is never cleared. Every resume therefore restores the same old offset and undoes any scrolling the user has done since. I will reset it to 0 in both restore branches so each saved position is used once.

Tests should cover three things. Cancelling the load mid-fetch propagates cancellation and never enters the error handling. A genuine fetch exception still does. A second resume after a restore leaves the list where the user scrolled.